In the track info flow, three small helper methods on the activity have names that don't match their behaviour. One says it sets orientation but only clears `trackInfoTask`. Another says it sets a view but only zeroes the scroll position. The third says it prepares a dialog but only clears the pending item. Callers read misleadingly, so the methods should be renamed to say what they actually do, with no change in behaviour.

Today `setRequestedOrientationFromSensor` only sets `trackInfoTask` to null, `setTrackInfoView` only sets `trackInfoScrollY` to 0, and `prepareTrackInfoDialog` only sets `gettingTrackInfo` to null. Their Javadoc already describes those effects, so the names are what misleads. The first one is the worst, because it suggests an Android orientation call that never happens. I'll rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem` and keep the bodies exactly as they are. I could inline the field writes at each caller instead, but the helpers give the fallback, callback and stream listener one shared way to end a lookup, so I'm keeping them.

Every call site has to move with the rename. That means `Audio292439_TrackInfoFallback`, `Audio292439_TrackInfoCallback` and `Audio292439_StreamInfoListener`. The callback has a comment about "the view and dialog are prepared", which should now say the scroll is reset and the pending item cleared. The call order must stay the same, with `showDialog(2)` still last. Any other references to the old names still need a look. A test should check that each path still ends with the task cleared, the scroll at zero and the pending item null.